The kvast web view dialog fragment doesn't compile against the resource class the Android build generates. Its layout, view IDs and share-title string are imported as classes named `R$id`, `R$layout` and `R$string`, and those names don't resolve. That blocks building the module, so the in-ad web dialog can't be built or shipped at all. I want the fragment to refer to its resources in the normal way so it builds from source. At runtime it should inflate the same layout, find the same views and use the same share title as before.

Right now the fragment imports `com.king.kvast.R$id`, `R$layout` and `R$string` as if they were top-level types. It uses them everywhere it touches resources. `onCreateView` inflates `kvast_web_view` and looks up the web view, loading text, progress bar, title layout, two title text views and the share button. `setupClickEventForButtons` wires the left button. The share handler reads `web_dialog_share_title` for the intent subject and for the chooser title. The build generates `R` with nested classes `id`, `layout` and `string`, so Java source reaches them as `R.id`, `R.layout` and `R.string`. A dollar-separated name doesn't match any type the compiler can see, so every one of those references fails.

The fix is to import `com.king.kvast.R` alone and qualify each use through its nested classes. I could import the nested classes one by one as `R.id` and the others. That would keep the call sites short, but it reads oddly and hides where the IDs come from, so I won't. Writing the resource names out as literal integers is not an option; the values are assigned by the resource build. I'll leave the resource names themselves alone: `img_left_button`, `img_right_button`, `wb_webview`, `tw_loading`, `pg_loading`, `ll_title`, `tw_title_top`, `tw_title_bot`, `kvast_web_view` and `web_dialog_share_title`. They still need to exist under the `com.king.kvast` resource namespace. I should confirm the module's manifest or namespace really produces `R` in that package, and not in some other one.

Nothing else in the behaviour moves. The share intent still sends the URL from the arguments, not the page the user has since navigated to. The chooser is still started only when some activity resolves the plain-text send. The null check on `getDialog()` stays where it is. Other classes in the project may carry the same dollar-style resource imports. I'll search the tree for `R$` and fix any I find the same way, because one leftover keeps the build broken.

The real test here is that the module compiles. Beyond that, a small instrumented test could open the fragment with a URL argument and check that each looked-up view is non-null. That would catch a renamed or missing ID, which is the kind of mistake this edit could slip in. It could also tap the share button and check that the subject matches the `web_dialog_share_title` string.